Many files import the adapter library's MultiItemEntity under the alias CouponMultiItem, even in beans and screens that have nothing to do with coupons. The alias misleads readers and hides which library type is meant. Every use should refer to the interface by its real name.

Today the toy store grid activity imports MultiItemEntity under the alias CouponMultiItem and uses it only to type the item in getSpanSize. Product cells take 1 of the 3 spans and every other item fills the row. Many bean classes do the same thing: Product, Box, Banner, FootData, CabinetNoData, the coupon tip row and others. It is purely a naming problem. The alias suggests a coupon-specific type where there is none, so anyone reading getSpanSize has to check the import to know what they are holding. I drop the alias, import the interface plainly, and change each reference.

I could keep a shared typealias, but that still hides the library type, so plain imports are clearer. Behaviour stays the same, because an import alias does not change the type. The span logic, the null check on getItem and the comparison against typeBradeLiaProduct all stay as they are. I still need to search the project for any remaining CouponMultiItem references, since they would stop compiling. The real check is that the project compiles; no new test is needed.